The QQ, WeChat and ad-video code each read SharedPreferences values through hand-typed string literals such as "qq_key", "qq_type", "sandpay_wxappid", "csj_slotid" and "gdt_slotid". A single typo would silently return an empty or default value. These keys should be defined once and shared by every reader.

In QQEntryActivity.onCreate, the QQ app id passed to Tencent.createInstance and the login type come from SPHelper using the literals "qq_key" and "qq_type". The type defaults to 0 when it is unset, so login starts only if it was stored as 1. A misspelled key gives no compile error. The QQ entry would just get an empty app id, or never start login. WXEntryActivity and RNVideoADManager have the same problem with the WeChat app id and the two ad slot ids.

I'll put these names in a shared Key class in the constant package and have the readers use Key.QQ_APP_KEY, Key.QQ_TYPE_KEY and the others. I won't create a small constant in each class, because the point is that all readers share one definition. Each constant has to keep the exact string value it replaces, or values already saved on devices become unreachable. The code that writes these preferences probably still uses literals, so it needs a look and should switch to the same constants. A test should check that each constant equals its old literal.